The multi-issue content presenter's view callbacks have misleading names. The one called "show progress" actually hides the loading indicator, and the one called "show content" handles the case where there is no issue. The names should match what they do, so callers and readers aren't misled.

In `MultiIssueContentPresenterFragment`, the override named `showProgress()` sets `loadingProgress` to `View.GONE`. The override named `showContent()` logs "No issue found to display, exiting presenter" and closes the activity. Both names say the opposite of the behaviour. I am renaming them in `MultiIssueContentView` to `hideEmptyState()` and `showNoIssues()`, and keeping the bodies as they are. I am not changing the bodies to fit the old names, because the presenter's callers are written around the behaviour. The list-update action will call `hideEmptyState()` and then `showIssues()`. The error action will call `showNoIssues()` only for a `NoSuchElementException`. Those actions also stop going through the unclear `access$` accessors.

The bookmark path calls `openContent` on the content opener, with -1 as the page. The context interface names that operation `addBookmark`, so I am switching to it. The content opener is probably that context, but I need to check that every implementer provides the method. Tests should pin three things. Delivering a list hides the loading indicator. A `NoSuchElementException` logs the error and finishes the activity. Opening a bookmark passes the issue id, -1, the title and the location through.